Failed HTTP responses that should only be logged are handled by ProtoFallback, a Java class otherwise about unsupported operations. The other failure path, which throws, lives in ResponseErrors. Both ways of handling an unsuccessful Retrofit response should sit together in ResponseErrors. Behaviour must not change: those flows should still log the failure and end empty, without throwing, so collectors see no difference.

Today five flows in ApiJRepositoryImpl end their unsuccessful-response branch with ProtoFallback.log(response). That helper calls Timber.e with "HTTP %d %s", the response code and the message. Nothing is emitted and nothing is thrown, so collectors just get an empty flow. The comments in the file already describe this. Separately, ResponseErrors.throwFailure fails a flow with HttpException. So the "what to do when a response is unsuccessful" logic is split across two unrelated helpers, and ProtoFallback carries a concern it has no business with.

I'll give ResponseErrors a log method with the same Timber call and format string, annotated @JvmStatic like throwFailure so Java callers keep a static entry point. Then I'll delete the method from ProtoFallback rather than leave it delegating, which would keep two names for the same thing. I'm not folding logging into throwFailure, because that would turn these empty-ending flows into failing ones.

Each call site in this file switches to ResponseErrors.log. I also drop the unnamed.ProtoFallback import, which is only right if nothing else here uses ProtoFallback; that still needs a check. I need to confirm ResponseErrors resolves in this file. Any other repository calling ProtoFallback.log has to move too, or the build breaks. A test should feed an unsuccessful response with a known code and message. It should check that the flow completes empty, throws nothing, and logs exactly one error with that code and message. The successful path, including the null-parse early return, should behave as before.